In the borrowing edit screen, each toy row shows only bare values: the toy name, code, remaining stock and borrow quantity. Users can't tell which number is which. Each value should carry a visible label, and the existing test should expect the labelled row text.

In the test, the toy row in rv_toy is read through rowTexts and compared with "删除 红汽车 T001 8 2". That is the delete action followed by four unlabelled values. The numbers 8 and 2 are especially ambiguous side by side. The row layout is changing so that each value has a caption in front of it: 玩具信息 for the name, 玩具编码 for the code, 库存余量 for the remaining stock, and 借阅数量 for the borrow quantity. Since rowTexts collects every visible text in the row, those captions now appear in the joined string.

I'm keeping the assertion as a full-row string equality rather than switching to containsAll. That pins both the order and each label-to-value pairing, so a caption attached to the wrong value gets caught. The expected string becomes "删除 玩具信息 红汽车 玩具编码 T001 库存余量 8 借阅数量 2". The layout change itself lives outside this test. I should check whether other tests that read toy rows need the same update.